The Hot tab test opens MainActivity with an intent extra (KEY_TOGGLE_TO = 1) that jumps straight to the tab. No real user reaches the tab that way. The test should reach the Hot tab the way a user does, by tapping its tab button, so that it covers the real navigation path.

Today hotTab() builds MainActivity with an Intent carrying KEY_TOGGLE_TO = 1. It then reads the HotFragment out of R.id.contanierMain and waits for "运动会报名开始了" in its list. Because the extra toggles the tab directly, the click handling of the tab button is never exercised. The other tests are moving the same way: they start screens through the user's own taps, such as userTab(), userRow() and homeCate() in the base class, instead of hand-built intents.

So I start MainActivity plainly and call performClick() on R.id.Btn_tab_message, which is apparently the button for the Hot tab despite its name. Then I idle the main looper so that the fragment transaction commits before I look the fragment up. Without that idle, findFragmentById could still return the old fragment, and the cast to HotFragment could fail. The rest of the test stays as it is. It should still find HotFragment and the expected first-page text after the tap.